The common alert dialog's binding no longer matches its layout. In the layout, the input field is an editable text field and the option list is a plain list view. The binding still declares the input as a plain TextView and the list as a RecyclerView. Because of this, dialog code cannot read or edit user input as an editable field, and it cannot attach a simple list adapter without casting. The binding's field types need to match the real view types in the layout. Then the alert dialog's text-input and list modes work, and call sites type-check cleanly.

Today FragmentDialogCommonAlertBinding declares `input` as a TextView and `list` as a RecyclerView. The private constructor takes those types, and `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.input` and `R.id.list`. The layout now uses an EditText for the input and a ListView for the list, so these types are out of step. `findChildViewById` is generic and infers its type from the assignment. Declaring `list` as RecyclerView while the inflated view is a ListView would probably throw a ClassCastException at bind time. Declaring `input` as TextView compiles and runs, but it hides the EditText API from callers.

The fix is to make the binding agree with the layout, not to go back to a RecyclerView. The dialog helpers are being rewritten against a new builder API at the same time: `positiveColor`, `title`, and the `description`/`subDescription` naming in GradientButtonDialog. This suggests the dialog code now targets a ListView-based list. I change the field declarations, the constructor parameters, and the two local variables in `bind`. I add imports for EditText and ListView and drop the RecyclerView import. Nothing else in this class uses RecyclerView. The other IDs, their lookup order, and the missing-id handling stay as they are.

Other bindings change alongside this one. FragmentDragListBottomSheetBinding gains `iconLoop`/`iconRandom`, and FragmentDialogTaskBlockedBinding gains `close`, `upgradeBtn` and `cleanup`. I still need to check that every caller of `binding.list` or `binding.input` works with the new types, for example RecyclerView-specific calls like `layoutManager`. A test should inflate the layout, call `bind`, and check that `input` is an EditText and `list` is a ListView, with no exception thrown.